LibraryWardsResponse does not build against the real kotlinx.serialization runtime. Its imports point at packages with unclear names, such as serialcore, serialencoding, serialinternal and kotlinjvm, instead of the library's own. The encoder calls unclear methods with the wrong shapes. Kotlin code cannot write LibraryWardsResponse.serializer() the way it would for a Kotlin @Serializable class. I want this class, and the other network response classes that follow the same pattern, to compile and encode/decode with the standard library. Omitted fields should still read back as their documented defaults.

The class implements its serializer by hand, and it leans on names that do not match kotlinx.serialization. Intrinsics comes from kotlinjvm. Serializable and UnknownFieldException come from serialcore. CompositeDecoder and CompositeEncoder come from serialencoding. The element serializers come from serialinternal. The list slots in the serializers array use a ListElementSerializer built with the element serializer plus a trailing 0. In serialize, every field is guarded by composite.B(serialDescriptor), which takes no element index. Int fields are written through composite.r(index, value, descriptor). None of this lines up with the real CompositeEncoder, so the class cannot compile against the library that every other part of the app uses.

The calls themselves are the real problem, not just the imports. shouldEncodeElementDefault takes the descriptor and an element index, because the format decides per element whether a default should be written. A call without an index cannot express that. I pass the matching index, 0 through 11, at each guard. encodeIntElement takes the descriptor first, then the index, then the value. The r calls have the order jumbled, so I reorder them for selectedStudentId, page, lastPage and total. Boolean, string, nullable and serializable element calls already have the right shape, and I leave them alone.

For the list slots at 5, 7 and 8, I use ArrayListSerializer with only the element serializer. That is the library's list serializer, and it needs no extra argument. I could keep a project-local list serializer and only fix its package, but the trailing 0 has no meaning in the real API. The sibling classes, StaffDirectoryResponse, MyOrdersResponse and BeceAnalysisResponse, need the same move to ArrayListSerializer, so it is better for all of them to share one implementation. The slot positions must still match descriptor indices, because deserialize, serialize and childSerializers index the array directly. I keep the nulls exactly where they are.

Kotlin callers expect LibraryWardsResponse.serializer() as a static on the class. Today the serializer is reachable only through Companion. I add a static serializer() that delegates to Companion.serializer(), so the two paths always return the same object. The sibling response classes get the same accessor. A few imports still point at unclear packages: EmptySerializers, NullableSerializers, ComposeUtil, SerializerMarker, MessageFormatter and the shaded U_2. They still need a look to confirm they resolve, but I am not changing them here.

The default-skipping logic has to stay exactly as it is. scopeLabel is compared with "". status is compared with "all". page and lastPage are compared with 1, so a page of 0 is still written. stats relies on LibraryWardStatsDto.equals against a fresh instance. The three lists are compared by equality with EmptyList.INSTANCE, so any empty list is omitted. emptyHint is written only when it is non-null. Only the first half of each guard changes, so when the format does not ask for defaults, output stays the same as intended.

A test should round-trip a populated LibraryWardsResponse through Json and get back an equal value. It should encode a default instance with encodeDefaults off and check that the object comes out empty. With encodeDefaults on, all twelve keys should appear, with status "all" and page and lastPage equal to 1. It should decode an empty object and check the documented defaults. It should check that page 0 survives a round trip. It should call LibraryWardsResponse.serializer() from Kotlin and check that it is the same instance as Companion.serializer().